Clearing the high RAM alert from the boost screen drops the foreground notification without restoring the "Your Phone is Protected!" status notification. Destroying the service leaves its timer and two broadcast receivers running. The status notification should come back after the alert clears, and shutdown should release everything.

Today, when createNotification2 gets a false status through the ON_GOING_RAM broadcast, it calls stopForeground(true) and stops there, so the status notification vanishes with the alert. I can reuse createNotification99(ct), which probably posts that status notification, straight after stopForeground. onDestroy currently only calls super, so the timer keeps ticking and the receivers rambcd and onGoingNotification stay registered on the base context, which leaks them. I cancel the timer behind a null check, because it may never have been started, then unregister both receivers before calling super. I still need to confirm both receivers are always registered by the time onDestroy runs, since unregistering one that was never registered throws.

The test should cover the full sequence. It starts the service, raises the alert, and opens RamBoostActivity with ck_ram1 enabled. It then asserts that notification 11 is gone and notification 1 reads "Your Phone is Protected! ". After destroy, no receiver should match ON_GOING_RAM or ON_GOING_NOTIFICATION, and scheduling on the timer should throw IllegalStateException.